When the camera doesn't answer the light plan read on the old light plan screen, the screen stays in its loading state and the user gets no message. A failed read should end the loading and tell the user the app can't reach the camera.

The plan read's callback has two halves. onResult calls dismissLoading and then fills rows from recordTimeList, returning early when the result or the list is null. onError is empty. The comment in onResult says a failed read leaves the loading state to "other handlers". For an offline camera, probably nothing else ever dismisses the spinner, so the screen hangs with no feedback. I'll make onError dismiss the loading and show a toast with the existing failed_to_connect_camera string. That matches how onResult already dismisses first. It also reuses wording users already see, so no new resource is needed. The comment about onError doing nothing becomes false, so I'll trim it down to the null-result note. The null-result paths in onResult keep leaving the rows unchanged.

For the test, I'll mark a camera offline with CameraV2.setOffline and sign in. Then I'll open OldLightPlanActivity for that uid. The test should wait until the latest toast text equals failed_to_connect_camera and the activity's isLoading is false. A @Before that signs out keeps the tests independent of each other.